Several queries in CommonDao fail at runtime because they name tables or columns the database does not have. Room's compile-time check is switched off for each of them, so the mistakes go unnoticed until a screen calls the query. Deleting a single product, fetching an employee, finding an employee's parent, loading complaint, defect and repair codes, listing customers, and reading or updating stock by SKU are all affected. Each query should hit the real table and column it means, and the three code lookups should return one string per row, not three columns. Room should check every query it can.

Right now a group of CommonDao queries carry @SkipQueryVerification, each with a comment saying what is missing. deleteSingleProductEntity deletes from single_product_entity, which has no table. getParentOfEmpId selects product_parent by Id from employee_data. getAllCustomersFromCustomerData reads customer_specific_data, while the comment itself says CustomerDao_Impl uses customerData. updateSyncStatusData and getStockDataUsingSKUCodeAndProductName target stock_data, but StockDataEntity lives in StockData. The update even writes syncStatusStock and not the stock value, and the lookup compares the productName argument with partnerResourceId. These run only when a screen calls them, and Room has not checked them.

The three code lookups, natureOFComplaintStrings, defectedCodeStrings and repairType, have a second problem. Each selects three columns but returns List<String>. Reading that into a single string per row is at best unclear. The nature-of-complaint one also names keyCode and keyValue, which its table does not have. Each should select the one column the caller wants: nature_of_complaint, keyValue from defect_code_data, and repairTypeCode from repair_code_data. The WHERE clauses stay as they are.

I want to point each query at the real schema, not keep the annotation and only fix the names. Where the schema allows it, I also want Room to check the query again. deleteSingleProductEntity can delete from products by server_id, with the check back on. getEmployee's skip says employee_data has no employee_id column, but other queries in this file filter employee_data by employee_id. The annotation can go, and the build will tell me if that is wrong. Some queries still need the skip, for reasons that have nothing to do with wrong names. getParentOfEmpId reads child_employee into an Int? where the column holds the parent's id, so I'll say that in its comment. The code lookups still read a single column as String. getStockDataUsingSKUCodeAndProductName returns StockData, which is not an entity. updateSyncStatusData binds an Int into Stock, which is a text column. For each one I'll write a comment that gives the real reason for skipping.

There are a few edge cases. The updateSyncStatusData overload is picked by argument types. Its KDoc has to say that Int plus String sets Stock in StockData, and the note above updateQrStock has to match. The stock value will be stored as text, so anything that reads Stock back should expect a string. getStockDataUsingSKUCodeAndProductName keeps its nullable return, so a missing row still gives null. Its KDoc should now say that productName is compared with ProductName. getParentOfEmpId still returns null when nothing matches, or when empID is null.

The customer query now reads customerData, but its skip comment still says the table is missing. I should check that it still needs skipping at all, and make the comment match. The comment near getStockDataRow spoke of "the two queries above" naming stock_data. Only getAllStockData still does that, so the comment needs to name just that one. I should also check callers of natureOFComplaintStrings and the others, in case any of them split out the three old values.

Tests should use an in-memory database. Deleting by server_id should take the row out of products. getEmployee and getParentOfEmpId should find rows by employee_id, and the parent lookup should return the stored child_employee value. Each code lookup should return exactly the wanted column for matching rows. updateSyncStatusData should change Stock for the given SkuCode and leave the other rows alone. The StockData lookup should find a row by ProductName and SkuCode, and return null when nothing matches.